Several download classes each keep their own private copy of the same "close a stream and ignore failures" helper. Some close streams with inline blocks instead. I want one shared way to close streams quietly, so the behaviour stays the same everywhere and fixes happen in one place.

Right now this FileDownLoader has a private static closeQuietly(Closeable). It skips null, calls close, and prints the stack trace on an IOException. Both download tasks call it in their finally blocks, for is and then fos. The same method is copied into the other FileDownLoader classes and into a ZipDownloadTask. Another ZipDownloadTask writes the null checks and try/catch out by hand. I am moving the helper into FileUtils as a public static method. I am not turning these blocks into try-with-resources, because the smallest change is to keep the existing finally blocks and change only which helper they call.

Behaviour has to stay the same. Null is skipped, an IOException is only logged, and is is closed before fos. The private method and the java.io.Closeable import go away here. I still need to check whether this file can reach FileUtils without a new import. The other copies get the same treatment. A test should cover three cases: a null argument does nothing, a Closeable that throws IOException does not propagate, and the second stream is still closed when the first fails to close.